The clock-sync screen does nothing useful today. It loads its layout, sets the toolbar title and shows the GPS-corrected time once. The time never updates, and the user has no way to line the app's clock up with an official race clock. What is wanted is a screen with a clock that keeps running and can be nudged forward or back by 10, 100 or 1000 ms. Reset discards the nudges, OK keeps them as the app's time offset, and Cancel or the toolbar back arrow leaves without changing anything. Regularity timing depends on that offset being right.

Right now _activity_create loads frmSincronize, sets the title from starter._language and writes DateTime.Time(DateTime.getNow() - starter._gpstimeoffset) into lblTime a single time. Nothing refreshes the label afterwards. There are also no handlers for the layout's buttons or for the toolbar navigation item, so the screen can't adjust anything. The app's notion of "now" is the current time minus starter._gpstimeoffset, and the secret timer and probably the race timers all read that same offset. Syncing therefore has to end up as a change to that one value.

My plan is to keep the pending adjustment in a separate process-level _moved, reset to 0 each time the activity is created. I'll add a Timer ticking every 100 ms that redraws lblTime as now minus the offset plus _moved. Each +/- button calls one shared _move(ms) that adds to _moved and redraws straight away, so a click shows up without waiting for the next tick. Reset is simply _move(-_moved). I'm not writing into starter._gpstimeoffset on every press, because then Cancel would have nothing to undo. OK commits by subtracting _moved from the offset. The sign matters here: shown time is now − offset + moved, so the new offset has to be offset − moved. Cancel, OK and the toolbar back arrow all disable the timer and finish the activity, so it doesn't keep firing after the screen closes.

The timer and _moved are static. A recreated activity re-initialises the timer and zeroes _moved. A test should check several things. The displayed time tracks now − offset + moved as the looper advances. Button presses accumulate in steps of 10, 100 and 1000. Reset returns _moved to zero. OK changes starter._gpstimeoffset by exactly −moved, while Cancel and the back arrow leave it untouched.